The wallet screen's binding class uses bare integers for its view ids and its view-model variable id. The same is true across the other screens. These numbers are fragile. When resources or binding variables are added or reordered, the ids can shift, and views or view models then silently stop binding. Each binding should refer to its views and its variable by name, so it stays correct after a rebuild.

Right now ActivityWalletBindingImpl fills sViewsWithIds with three literal resource ids, mapped to slots 4 to 6 of the bindings array. Its setVariable only accepts the view model when variableId equals 27. WalletActivity.getVariableId returns that same 27. Both numbers only match the current build's resource and binding-id assignment. If either changes, the views probably map to the wrong slots, or setVariable returns false and the view model is never set. Nothing fails at compile time. I'll import the app's R and BR classes and use R.id.wallet_refresh_layout, R.id.wallet_recycler_view, R.id.wallet_text_view and BR.walletViewModel. Keeping the slot indices as they are preserves the existing layout mapping.

The activity and the binding have to switch together so that both sides read the same BR field. The other binding impls need the same treatment for consistency: certified driver, car, order list item, user info, main, my, messages and agreement. Someone still needs to check that every named id and variable actually exists in the layouts. The comment that cites 27 goes stale and should be updated. A test should check that WalletActivity.getVariableId() is accepted by the binding's setVariable, and that an unrelated id returns false.